The extra-revenue posting screen, and other accounting screens as well, filter and stamp records with the organ's description where the organ's identifier belongs. Every ID_ORGAO comparison and every ID_ORGAO value written on new lancamentos uses AccountingDialogs.ConfigData.descricao. The grid, the account combo, the extra-ficha lookup and the month-closed check therefore only line up with stored data if the description happens to equal the id. New postings may also be saved under the wrong organ. These screens should scope all reads and writes to the configured organ's id.

Right now the panel builds every organ filter from AccountingDialogs.ConfigData.descricao. condicoesSqlGrid compares L.ID_ORGAO to it, and so does the CONTABIL_CONTA query that fills comboContas. carregarFicha uses it against CONTABIL_FICHA_EXTRA, and estaEncerrado passes it to Funcao.mesEncerradoContabil. On the write side it goes into the ID_ORGAO campo interno and into the id_orgao of the lancamento objects handed to Contabilizacao. The column is named ID_ORGAO and is keyed like an identifier, so a descriptive name is the wrong value to compare against. The config object probably also exposes idOrgao, and that is the value these places should use.

The cause is just a wrong field choice, repeated many times. Each site copied the same expression, so the fix is to swap descricao for idOrgao everywhere the value stands for the organ key. The Util.quotarStr wrapping and the Types.VARCHAR declaration stay as they are, which assumes idOrgao is a string like descricao. I should confirm that type before compiling, but the other screens quote descricao in the same way.

I considered adding a small helper that returns the quoted organ filter, so the field is named in one place. That would touch the structure of every query string and would not match how the rest of the codebase builds its SQL. I am keeping the change to a direct field substitution. It is mechanical and easy to review across all the files. Changing what descricao holds would also fix the queries, but it would break any place that really shows the organ's name, so I am leaving the field alone.

The same mistake shows up well beyond this panel. LancamentoReceitaForm has it in its campo interno, its account loader, both ficha-receita lookups and the lancamento it builds. PagamentoChequePanel has it in the grid condition, the account list, the ID_ORGAO campo interno and the empenho lookup. BaixaTransferencia has it in its item query, its month-closed check, the account balance calls to saldoConta and the total sum. All of these need the same swap, or the screens will disagree about which organ they are working in. I also need to grep the project for any remaining ConfigData.descricao used in an ID_ORGAO context. Any real display uses of descricao should stay as they are.

There are edge cases in existing data. Rows already saved with the description in ID_ORGAO will stop appearing in the grid once the filter uses the id. If such rows exist they will probably need a data correction, and I should check before release. If idOrgao is null or empty when the config is not loaded, the queries will simply return nothing. That is the same failure mode as before, so no new guard is added.

A test should configure an organ whose id and description differ and insert a REE lancamento for it. It should then check four things. The grid condition should find that lancamento. The account combo and extra-ficha lookup should resolve against that id. A new posting through the panel should store ID_ORGAO equal to the id and not the description. The month-closed check should honor a closure recorded under the id.